FavoriteCompanyView_MembersInjector is declared against the opaque types wf.a_2 and gi.a_2. Readers cannot tell what they are, and the injector does not plug into code that expects Dagger's members-injector and javax.inject providers. The injector should be expressed in those standard types, matching the other favorites injectors and factories, so the dependency graph reads and links consistently. Construction order and injection behaviour must not change.

Right now the class implements wf.a_2. It keeps three gi.a_2 fields for the decoration provider, the presenter and the dialog helper. Both the constructor and the static create take them in that order: decoration provider, presenter, dialog helper. The names are unclear. From how they are used, gi.a_2 probably plays the role of a provider and wf.a_2 the role of a members injector. So I am changing the implemented interface to dagger.MembersInjector and every provider slot to javax.inject.Provider. create will then return a dagger.MembersInjector. The parameter order and field assignments stay as they are, because the javadoc warns that a swap still compiles and only fails at the casts in injectMembers.

I am keeping the raw types instead of introducing generic parameters. That keeps this step a pure type rename that matches the sibling injectors, such as the favorite jobs, tab screen and base favorite ones, and the presenter factories. Generics would be a separate, wider change. Callers of create and the component wiring still need a look, because they must now pass javax.inject.Provider instances. injectMembers probably needs no edit, but I'll confirm it only calls get() on each provider. A test should check that create yields a MembersInjector. It should also check that injecting a FavoriteCompanyView sets the decoration provider, presenter and dialog helper from the matching providers, with get() called once on each.